In the Torrents activity's setup code, the second toolbar is held in a local variable named `toolbar1`. The name says nothing about its role and is easily confused with the `toolbar` variable just above it. The variable should be renamed so it is clear which toolbar becomes the action bar and holds the title view, with no change in behaviour.

The setup code looks up `R.id.toolbar` into `toolbar` and calls `setSupportActionBar` with it. It then looks up `R.id.activity_main_toolbar` into `toolbar1`, takes `toolbarTitle` from that view, and calls `setSupportActionBar` again. Because the second call comes last, `toolbar1` is the toolbar the support action bar actually uses, and the home-as-up, show-home and empty-title settings that follow apply to it. The name `toolbar1` hides that.

I'm renaming it `actionBarToolbar`, and only within this local scope: the lookup, the `findViewById` for the title, and the `setSupportActionBar` argument. I'm leaving the earlier `setSupportActionBar(toolbar)` call alone. Removing it probably makes no difference, but it is a separate decision and does not belong in a rename. No other code should need to change, since the variable is local. There is nothing new to test beyond checking that the title and up navigation still behave the same.